Asking the service factory for slot 23, the display model that CommonUtils.createDisplayModel() hands to the contacts model, fails with "slot 23 is built by nothing here". That slot should instead yield the contact list's display settings, such as whether the index scroll bar stays visible.

Today ServiceFactory builds slot 3 and throws IllegalArgumentException for every other slot, including 23. The only slot 23 branch lives in ServiceFactoryLegacyKinds, and it sits after that class's else branch, so it never serves the request. Its own comment gives the reason it was left there: ContactsSupplier only takes (AppComponents, mode), and nothing builds a DisplayModel. DisplayRepository already reads "index_scroll_always_shown", but it is not a DisplayModel.

I make DisplayRepository implement DisplayModel. ContactsSupplier gets a mode-only constructor that passes a null owner, and kind 12 returns a new DisplayRepository on Logger2.getContext(). Then I move the slot 23 branch into ServiceFactory and drop the dead branch and its now-unused DisplayModel import from the legacy class, rather than rearranging that class's when.

Kind 12 must never touch owner, because the default path dereferences it and owner is null here. I still need to check that Decorator.decorate returns something the DisplayModel cast accepts. A test should pin that slot 23 yields a DisplayModel whose index-scroll flag follows the setting, defaulting to false, and that unknown slots still throw.